When walking behind the ghost by a whole number of meters, voice feedback does not give a clean distance: the negative difference keeps its minus sign. It should say plainly, for example, "You are 200 meters behind the ghost," and the chosen behind or ahead wording should carry the direction.

The spoken-distance code splits the formatted distance into parts. When there is a fractional part, both pieces go through a strip of every non-digit, which also drops a minus sign, so the ghost difference is spoken as its magnitude. The whole-number branch is different. It strips non-digits only into `auxiliar`, which decides singular or plural. `formattedDistance` itself keeps its leading minus, and the later handling probably turns that into a negative or oddly spoken number. A gap such as 800 against 1000 meters falls into this branch.

I will strip only the leading non-digit run from `formattedDistance` in that branch. A full strip would also remove separators and unit text that the later code may still need. Plurality is unaffected, because `auxiliar` was already digits-only. The comment about magnitude moves up so it covers both branches. A test should pin the exact phrase for a 200-meter deficit.